The gallery image holder, and the other picker and transition code that works with Fresco drawee views, refer to Fresco types and methods through short opaque names such as d_2, q_2.c_2.g and hierarchy.x. Nobody can tell from these what a listener receives, which scale type the placeholder uses, or which hierarchy call is made. Use Fresco's public API names instead, so the code can be read, reviewed and built against the library as published, with no change in behaviour.

Today the holder casts its view to FitImageSizeDraweeView. It sets the stub placeholder through hierarchy.x(R.drawable.gallery_image_stub, q_2.c_2.g). It exposes click and long-click listeners typed as ((d_2) -> Unit)?. From the other pieces that change with it, q_2.c_2.g sits in ThumbnailBounds' encoder next to the other scale types and takes code 1, and every placeholder call site uses it. So it is ScalingUtils.ScaleType.CENTER. The call on the hierarchy that takes a drawable id and a scale type is setPlaceholderImage. d_2 is the drawee view handed to ThumbnailBounds.fromView, and here it becomes GenericDraweeView. I am substituting the public Fresco names one for one rather than adding an adapter or alias layer. An alias would keep the unclear names in place, and the renamed call sites in the other files have to agree with this one anyway.

The listener signatures change type, so every caller that passes a lambda, or hands the view on to ThumbnailBounds.fromView, must now expect GenericDraweeView. FitImageSizeDraweeView probably extends it, since imageView is passed straight to these listeners; that still needs a check. Nothing else in the holder changes: the long-click handler still consumes the press, and the stub is still set once per holder. A test should check that the placeholder scale type is CENTER. It should also check that a click or long-click passes the image view itself to the listener.